The Android activity compares the OS release against bare API numbers such as 31, 33 and 34 when it picks how to construct the voice recorder and which gallery permissions to request. These magic numbers are hard to read and easy to get wrong. Each check should say which platform release it means, and behaviour should not change.

Right now, CctuiActivity checks Build.VERSION.SDK_INT against raw integers in two places. One is the choice between the Context constructor of MediaRecorder and the no-argument one, with 31 as the cutoff. The other is galleryPermissions(), which returns three media permissions from 34 up and two from 33 up, with a fallback below that. A comment beside the recorder mentions API 31, but the numbers themselves tell a reader nothing, and lint probably flags them too. I am replacing each literal with its named constant in Build.VERSION_CODES: S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Those constants are compile-time ints with the same values, so every comparison still uses >= at the same boundary and nothing happens differently at runtime.

I am keeping the existing comment, because it still explains why the branch exists. The order of the two gallery checks matters, since the 34 test must run before the 33 test, and that order stays as it is. The build probably needs a compileSdk that defines UPSIDE_DOWN_CAKE, and I should confirm that. The file should also be scanned for any other bare SDK_INT comparisons. A test only needs to confirm that galleryPermissions() returns the same arrays at API 32, 33 and 34.